When a picture is restored from the recycle bin and the user goes back to the picture clean main page, that page still shows the old totals and groups. The restored picture does not come back until the page reloads. It should reappear straight away, with counts and folder groups updated, so the page matches what is on disk.

Right now jumpActivity opens the recycle bin with a plain startActivity, so the calling page gets no result. After a restore, onRecycleSuccess only re-queries the bin's own list. PictureActivity already refreshes when it gets a result under PictureDetailActivity.REQUEST_CODE that carries IS_DELETE_SUCCESS_KEY, which is how the detail page reports deletions. Sending the same result from the bin reuses that refresh path, and I don't need a second request code or any handling just for the bin. Refreshing in onResume would also work, but it rescans on every return, even when nothing was restored. I still need to check whether other callers of jumpActivity expect a result and handle this code the way I assume.

The refresh only helps if the preload manager can show files again. At present it overwrites mediums and similarGroups with only the files that still exist. A deleted file therefore drops out of those lists for good and can never come back. I'll keep the found lists untouched and build a separate shown list of existing files on each rebuild, and compute the counts and sizes from that list. The flow test should cover deleting from a similar group of three. It should then check that the totals fall and that an emptied folder group such as Screenshots disappears.